When a movie request to the server fails (the index, lists, details, searches, the play address), nothing happens at all. No message appears and the screen that asked never hears back, so it just sits there waiting or empty. A failed request should show its error message the same way other failed requests do, and the caller should still get an answer, an empty result with no data, so each screen can decide what to show instead of hanging. This matters most on bad connections, where the app currently just looks frozen.

Every method in MovieRemoteRepository fills a request, enqueues it through ApiService, and wraps a successful body in a DataResult for the caller's result callback. The class comment says it plainly: the result callback is reached only through onSuccess. Each anonymous callback overrides onError with an empty body. The base callback's own onError is therefore never run, so whatever it does to show the failure message is skipped, and the caller's result is never called. Any requester or LiveData waiting on it simply never updates. That is why a failure reads as a silent freeze.

The fix I want is in each onError: first call super.onError(call, error) so the base callback shows the message as it would for any request, then call result.onResult(new DataResult<>(null)). I considered putting the error itself into the DataResult so callers could tell failure from an empty answer. But DataResult is built here only from a result value, and a null result is something callers can already test through getResult(). Adding error details would mean changing its shape and every consumer. Reusing the base callback for the message avoids duplicating that logic in eight places. I am also updating the class comment, because "reached only through onSuccess" stops being true.

The main edge case is callers that assume getResult() is non-null. MainFragment's type observer already checks result != null and a non-zero size before building pages, so it leaves the pager unset on failure. The other observers of these results still need a look. Any that dereference the list or the Movie or the RealPlayUrl directly would now crash instead of hanging. Because the failure answer is delivered on the same path as success, a requester that caches the last value will now hold a null result after a failure. That probably wants checking where a later retry or rotation re-reads it.

A test should make one of these requests fail against an unreachable server. It should assert that the caller's result callback is invoked exactly once with a DataResult whose getResult() is null, and that the screen driven by it, such as MainFragment, stays up without throwing.